In the seal record screen, failed network requests fail silently. A failed record load gives no feedback and may leave the "no data" hint wrong. A failed cancel (撤销) request leaves the list possibly out of sync. Users should see a short message, and the screen should end up in a consistent state.

Two requests in SealRecordFragment use a StringCallback with an empty onError. One loads the records and the other cancels (撤销) a record. When either fails, nothing happens. The user gets no message, tv_nodata keeps whatever visibility it had before, and after a failed cancel the list may not match the server. I want each failure to show a short Toast and then leave the screen in a sensible state.

For a load failure, I show "加载失败,请检查网络" and set tv_nodata to VISIBLE only when list.size() == 0, otherwise GONE. That way any records already loaded stay on screen. For a cancel failure, I show "撤销失败,请检查网络" and call getData() so the list is reloaded. I probably shouldn't undo local state by hand, because the server may or may not have applied the cancel.

One edge case: getData() can fail too. If it does, it lands in the load error path and shows a second toast, which is fine. A test should check both toasts and the tv_nodata visibility with an empty list and with a non-empty list.